UncaughtExceptionDispatcher and several sibling dispatcher classes use meaningless parameter names such as obj, i and th. This makes the constructors and callbacks hard to read and easy to misuse when passing arguments. The parameters should carry descriptive names that match the fields and their roles.

Right now the UncaughtExceptionDispatcher constructor takes (Object obj, int i) and assigns them to target and kind. A reader has to trace the assignments to learn that the first argument is the PrintingJob or ILogger and the second picks the branch. uncaughtException names its Throwable th. That value is either passed to PrintingJob.onRasterThreadDied under kind 0 or logged at SentryLevel.ERROR under the default branch. I'll rename these to target, kind and error, so the constructor matches the fields it fills.

This is purely a rename. Parameter order, the switch cases and the calls all stay the same, so callers are unaffected. I'm doing the same across the sibling handlers, such as CoroutineCallbackFunction, ChannelCancelHandler and the Pigeon-style message handlers, so the naming is consistent. Behaviour doesn't change, so existing tests should pass as they are. The only thing to check is that the code still compiles and that both dispatch branches still route as before.